The Pangle interstitial listener still reaches the app object, its settings companion and the player's autoplay switch through the old classes and paths, which are being moved. It needs to use the current app object and player access so that, as before, audio autoplay is off while an interstitial is on screen and back on once it is dismissed.

Right now onAdShowed in PangleInterstitialInteractionListener calls PlayerManager.getInstance().player.webView.setCanPlayAuto(false), and onAdDismissed calls it with true before an optional reload when reloadOnDismiss is set. Both also read App.settings into an unused AppSettings local. Those types are moving: App now comes from app.App with its companion as App.Companion (an AppCompanion), and the player is reached through AppGlobals.get().player, where the autoplay flag sits on audioSettings instead of the web view. So I change the imports, the companion local and the two setCanPlayAuto calls, and keep the rest as it is: showing flags, interstitialAd cleared before the reload, the show counter and event reporting. I keep the unused companion read as it is, because its access may be there so that the companion class gets initialized.

PangleAppOpenInteractionListener needs the same edit. AdEventDispatcher uses a different route, PlayerManager.getInstance().controller.player, so I do not assume the routes are the same everywhere. Whether AppGlobals.get() can return null before the player exists still needs a look. A test should pin down that showing sets canPlayAuto to false, dismissing sets it to true, and the reload happens only when reloadOnDismiss is set.